The playthrough tests drive the game by pressing keys, but they pass raw integer key codes such as 54, 56, 49 and 48. Inside the test harness, SELECT, BACK and STAR are also plain numbers like 53, 35 and 42. A reader has to convert ASCII in their head to see that 56 means "down/8" or 48 means "0". That makes the tests hard to follow and easy to get wrong when someone edits them. The key presses should be written using the standard MIDP keypad key names, so every press reads as the key a player would actually use.

At the moment the PlayTest methods call Game.press with numeric literals. Pressing 54 moves the cursor right, 56 moves it down, 49 moves it diagonally up-left, and 48 opens the command bar. These values equal the MIDP keypad codes, because Canvas defines the KEY_NUMn constants as the ASCII codes of the digits. Behaviour is therefore correct; only the readability is poor. The same habit appears across the suite. The Game helper hardcodes 53, 35 and 42 for SELECT, BACK and STAR, and it uses 50, 52, 54 and 56 in moveCursorTo, mainMenuItem and the menu-item loop. MenuTest, StartTest and the mapKey assertions in RulesTest also use raw codes.

The fix is to swap each literal for the matching constant from javax.microedition.lcdui.Canvas: KEY_NUM0, KEY_NUM1, KEY_NUM6, KEY_NUM8 and so on, with KEY_POUND and KEY_STAR for the symbol keys. I prefer the platform constants to a set of test-local names such as RIGHT or DOWN. Game already exposes a few aliases, but directional names would hide which physical key is pressed. The game's mapKey also distinguishes number keys from game-action codes obtained through getKeyCode(Canvas.DOWN), so naming the keypad digit keeps that distinction visible.

Because the Canvas constants have the same values as the literals they replace, no test should change meaning. The substitution has to be exact, though. I need to check that 49 becomes KEY_NUM1, not KEY_NUM2, and that both the press(key, count) forms and the single-press forms are converted. LEFT_SOFT and RIGHT_SOFT stay as -6 and -7, since Canvas has no constants for soft keys. The RulesTest mapKey assertions compare the returned value with the input code; if I use the constant on both sides, those assertions still check pass-through.

Every file that gains these references needs the Canvas import. PlayTest needs one, and so do StartTest, MenuTest and Game. RulesTest probably already imports Canvas, because it calls screen.getKeyCode(Canvas.FIRE). No new tests are needed; the existing suite passing unchanged is the evidence that the rename is exact.